The contact and user-context layer has been reorganised, and the screens that use it are being moved onto the new interface. The friend info screen is still on the old calls. It loads the contact and avatar the old way, uses the old title-bar and HTTP helper names, and reaches into the old roster object to find friend requests and check friendship. It has to move over too so the project builds and the screen keeps working. Loading the contact, the avatar, presence status, friend-request acceptance and the room-phone friend check should all behave as they do now.

This activity goes through the application's connection and user context in several places. In onCreate it loads the contact with getContact(loginName).loadInfo(true) and the avatar with loadExtraInfo(true). It fetches presence with ApiClient.getJsonFromUrlWithParams and sets the friend-mode title bar with setPageType. The accept-request path looks the request up through getRoster().getRequests().findById. The room-phone path rechecks friendship with getRoster().isFriend. Sibling screens such as the contacts, friend-phone and friend-set activities are moving to getUserHandle, getContactModule and applyPageType, and the friend-phone activity already calls getFromUrlWithParams. That probably means the old entry points are going away, so this file would stop compiling if I left it alone.

The mapping is mostly one to one. The contact load becomes getUserHandle(loginName).getUser(true) and the extra-info load becomes getPhotoFile(true). I keep the same callbacks, the same true flag and the same call order. The request lookup goes through getContactModule().getRequestManager().findRequest(itemId). The friend check becomes getContactModule().hasFriend, with the same login name and user context passed in. The presence request and title-bar call just take the renamed methods, with the same URL, params and page type. I am matching what the sibling screens already do rather than adding a local wrapper. A wrapper would only hide a rename that the rest of the code makes openly.

One thing is inconsistent as it stands. onCreate attaches FriendInfoLoadCallback, but onResume attaches FriendInfoCallback, and the doc comment names that second one. Since I am rewriting the onResume load anyway, I will point it at FriendInfoLoadCallback so both loads fill the screen through the same path. I will also update the comment. I should still check whether FriendInfoCallback has other users before deciding what happens to it.

The edge cases stay as they are. The photo load remains inside its try/catch, so a failure there is still only logged and the screen still opens. The right-hand menu is still set up only when type is 2. The friendship recheck still ignores the intent's type and asks the contact module. An empty or null phone still shows as blank. I need to check that findRequest returns null for an unknown id just as findById did, because the accept path uses the item straight after. I also need to check that hasFriend keeps the same meaning as isFriend for a login name with or without a domain. Other screens that still call the old roster or getContact APIs need the same treatment.

A test should open the screen in friend and non-friend modes and confirm that the contact info arrives on create and again on resume. It should confirm the avatar callback fires, or that a failure to start the photo load is tolerated. It should also confirm that accepting a request with a known itemId resolves the request, and that the room-phone field is filled only when the contact module reports a friend.